The privacy fetcher for the composer still resolves its dependencies through the older scoped provider and lookup helper. Other injected classes, such as the stories tray logger, the keyframes controller builder and the feed ads delegate, are moving to the newer provider and locator pair. A class left on the old pair keeps two injection paths alive and stops the old one from being retired. The fetcher should resolve the same bindings through the same pathway as its neighbours, and its prefetch and component-building behaviour should stay as it is.

Today ComposerPrivacyFetcher builds a ScopedProvider with size 3 from the InjectorContext and stores it in the public scopedProvider field. Two places read from it through InjectorLookup. prefetchPrivacyOptions resolves binding 25003 in slot 0 as a PrivacyOptionsFetcher and fetches with CHECK_SERVER_FOR_NEW_DATA on the task runner. The component-building path resolves a ContextHolder from slot 2, binding 25103, and then gets a Context with getByBinding 8223 on that holder's provider.

The need is consistency. Sibling classes are switching their field type and construction to ScopedProvider2, and their lookups to ServiceLocator2, while keeping the same size, slot indexes and binding ids. This class should follow the same recipe. I keep the size of 3 and every slot/binding pair exactly as they are. Only the provider type and the locator class change. I could add an adapter so the old field type stays, but that keeps the old path alive, which is the thing we want to remove. The field is public and non-final, so anything outside the class that reads or assigns scopedProvider with the old type breaks at compile time. I still need to search the project for such uses and update them.

I am assuming ServiceLocator2 offers getInstance(int, int, ScopedProvider2) and getByBinding(int, provider) with the same meaning as the InjectorLookup versions. The ContextHolder's provider field is passed straight into getByBinding, so I need to confirm its type works with ServiceLocator2.getByBinding. The constructor's precondition check on composerPrivacyProvider and its weak reference are unaffected, and so is the notYetLoaded logic.

A test should build the fetcher with a stub injector context that binds 25003 and 25103/8223. It should check that prefetchPrivacyOptions submits "prefetch_privacy_options" with the stubbed fetcher's result and a PrefetchPrivacyOptionsCallback. It should also check that the component path receives the Context bound at 8223. That pins down that the slots and binding ids still resolve after the switch.